SettingsActivity builds its screen content by wrapping the settings callback in a class whose name, o3ieWkAiwx4s5tNDLVtiwn0w9x, says nothing about what it does. That makes the activity hard to read and maintain. The wrapper should carry a meaningful name, and the behaviour should stay the same.

Right now SettingsActivity creates a SettingsContent from the integration, smartspace and first-run values and itself. It wraps that in an o3ieWkAiwx4s5tNDLVtiwn0w9x built with the key 1270918438, the callback and true. It then passes the wrapper, with itself, to ohJAu40wXmrcetjbD6q2p9K0hR5.TvX0FKYnDplVesCKkabY9nAgKG. The wrapper's role is just to hold the content, so I'm giving it a readable name, ContentBlock, in com.android.launcher3, with the same constructor shape: an int key, the SettingsContent and a boolean. That keeps the call site unchanged apart from the type name.

I'm leaving the other unclear names, such as ohJAu40wXmrcetjbD6q2p9K0hR5, for a separate pass so this step stays small. Other references to the old class probably exist elsewhere and need updating together, which the build will catch. A check should confirm that the settings screen still renders the same content with the same key and flag.